The settings screen's dependency graph is built from the wrong app-level objects. Each builder slot is handed a generic dependency such as the API module, user store, thread store, settings store, cache or session. The settings flow should get the services meant for it: notification preferences, person lookup, analytics, synced settings and reset handling.

Today the SettingsComponent factory fills every builder slot from the app component, apart from the settings store, which comes from AppContainer's preferences API. The comment says dropping any setter makes build() throw, so I keep all eight setters and change only what feeds each one. The apiModule slot gets getNotificationPreferencesClient, userStore gets getPersonService, threadStore gets getSettingsAnalytics, cache gets getSettingsResetManager, session gets getAnalyticsEventBus, and settings comes from getSyncSettingsStore on the preferences API. Router and navigation (getUserProfileSession) stay as they are.

Renaming the builder setters to match would be tidier, but I keep the builder's method names and change only the sources. The provider types must fit each setter's parameter type, and the app component and preferences API must expose these getters; both still need a check. ProfileFragment moves from session to userProfileSession in the same effort. A test should build the component and confirm build() does not throw.